The investment-record tab for a product never shows its list. Once the investment records come back, the tab crashes because its list has no adapter behind it. It should show the product's investments, starting with the first page, just like the other record lists do.

InvestRecordTab reads the product id from the activity's intent in onActivityCreated and then calls callHttp. When the reply arrives, it parses each entry into an RInvestRcordBean, appends the rows to mInvestList and calls mAdapter.notifyDataSetChanged(). Nothing in this class ever assigns mAdapter, and nothing attaches an adapter to pl_listview. So the callback hits a NullPointerException, and even without the crash the list would have nothing to draw from.

I'll create the InvestRecordAdapter over mInvestList in onActivityCreated and set it on getViewHolder().pl_listview before callHttp runs. That way the adapter exists before any reply can arrive. Creating it lazily inside the callback would work too, but then the list would have no adapter until the first page landed. Because the adapter wraps mInvestList itself, appending and notifying is enough. The adapter's third argument stays 0, and I should probably check what that means. A test should open the tab with a product id that has two investments and confirm both amounts appear.